Several fragments and their helper classes hold fields and methods with unclear numeric suffixes, such as context32, context2, context7, activity8, getLanguage2 and getAccessToken2. This makes the code hard to read and easy to confuse. Give them plain, consistent names without changing behaviour.

In ConfirmEmailFragment the context field is named context32 and the activity field activity8. ResendEmailListener reaches into the fragment through context32 to read the cached email from shared preferences and to build the ConfirmEmailClient. Other owners use context2 or context7, and TaxTableFragment has getLanguage2 and getAccessToken2. The suffixes carry no meaning, so I am renaming them to context, activity, getLanguage and getAccessToken. This is purely a rename. Shared preference lookups, the EmailConfirmTask arguments and dialog building stay exactly as they are.

Because the listener classes read the fields directly, every access has to move in the same step, or the build breaks. That covers ResendEmailListener, ActivationCallback, PurchaseClickListener and probably others. In TaxTableFragment, onAttach's parameter is also called context, so the assignment there needs this.context. I still need to check that getLanguage and getAccessToken don't clash with methods of the same name in SessionFragment or AccountFragment. If they do, the new names would override or shadow those methods. No new tests are needed. A compile plus the existing flows (resend email, purchase, tax table load) should show nothing changed.